Several classes still use placeholder names such as intent1, n, i, view1, rawQuery2, contact2 and plclistner for locals and parameters. These names hide what the values mean and make the code harder to read and review. The names should say what each value is, with no change in behaviour.

In CenterFragment's click handler, when LoginRedirect.isLoggedIn() is false, the code builds an Intent for LoginNewActivity, starts it, and sets a slide transition. The Intent is stored in a local called intent1, and the name says nothing about it. I'll call it loginIntent so it states that this branch only sends the user to log in. The same kind of rename is going on in the pager adapters, page and item click listeners, AmountClickListener and ChooseActivity, where n and i become position or tab and the cursors get meaningful names.

This is a rename only. The startActivity call and the overridePendingTransition arguments stay exactly as they are. The variable is used only inside this block, so no other references need updating. In AmountClickListener the new parameter name matches the field, so that assignment has to use this.position. No new test is needed. A build, plus a quick check that tapping a row while logged out still opens the login page, is enough.